The Robolectric shadow for the paired Bluetooth headset always reports its name as "T7+". That means no test can pair a different listed headset, such as "V sport", and check that the headset screen shows its sport entry. Tests need to choose the name before pairing.

Right now the Headset shadow of BluetoothDevice returns a fixed "T7+" from getName. Every test that pairs through it therefore looks like the same model. The sport test wants to pair a "V sport" headset and assert that ln_sport becomes visible on the headset screen before it clicks it. The app probably picks which entries to show based on the device name, so the constant blocks that test.

I'm making the name a @Volatile var in the companion object, next to socket and sockets, with "T7+" as the default. getName then returns it. I'm not adding a second shadow class, because one mutable field fits the existing singleton pattern. The catch is that the companion state outlives a test. SportActivityTest sets Headset.name = "V sport" before pairAndConnect, and its @After must put it back to "T7+", next to the BrConn disconnect. Other test classes that rely on the default probably need a look too.